When a CL command has a hidden positional parameter, the command string that gets logged and kept in history sometimes has the wrong text cut out. If the hidden value also appears earlier, for example inside the command name or an earlier value, that earlier text is removed instead. Only the value actually at the hidden position should be removed.

Right now the positional stripping in ClUtilities tokenizes the command, throws away the command token, and for each positional value whose index is in the hidden list it calls commandString.indexOf(parm) from the start of the string. With "CHKKEY SECRET2 SECRET" and position 2 hidden, the search for "SECRET" hits inside "SECRET2". The wrong characters are dropped and the real hidden value stays. The same thing can happen against the command name.

The fix is to track a search position that moves forward as I walk the tokens. I start it just after the command token. For a value that is not hidden, I move it past that value. For a hidden value, I search from that position, cut out the value and its leading separator, then set the position back to parmLocation - 1, because the string has shrunk. The simplest alternative, searching for the value with a leading space, still fails when earlier values share a prefix. Moving forward through the string fixes it properly.

One edge case: if a non-hidden token is somehow not found, indexOf returns -1 and the position falls back near the start. That path probably needs a later look. A test should set the hidden property CHKKEY.POSITIONAL to 2 and check that "CHKKEY SECRET2 SECRET" becomes "CHKKEY SECRET2".